The app is moving from the old Android support library to AndroidX, and the calendar screen must move with it. Today it still builds on the support fragment classes and expects the calendar list as an array. It should build and behave as before: still warn when the device has no usable calendars.

CalendarioFragment imports android.support.v4.app.FragmentTransaction. Once the project uses AndroidX, that import should point at androidx.fragment.app.FragmentTransaction instead, matching the fragments it now works with. The Caldroid calendar it hosts is a support DialogFragment, so that library jar also has to be rewritten to the AndroidX classes. That happens elsewhere, not in this file. In the integration check, the code takes the count as oCalendarEvent.getCalendars().length. getCalendars() now returns a collection instead of an array, so .length no longer compiles and has to become .size(). The check itself stays the same: if the count is less than or equal to zero, calendario_nao_compativel is shown with Style.INFO.

The cleanest fix is to call size() here rather than turn the list back into an array. ActConfigCalendarIntegracao still needs an array for its spinner, so it converts with toArray. Nothing else in this fragment probably depends on the array form, but other getCalendars() callers still need a look. A test should pin down that an empty calendar list still shows the not-compatible message.